The pipeline's extractors, codecs and muxers all derive from one common base, but they name the same shared state and actions differently. End of stream is `eos` in some places. The last sample time is `presentationTimeUs` in some classes and `currentTimeUs` in others. Passing a format or buffer downstream and attaching a stage also go by several names. This makes the pipeline hard to read and easy to misuse. I want every pipeline component, including the reverse extractor, to expose one consistent set of names for "finished", "presentation time" and "send format downstream", with behaviour unchanged.

The reverse extractor keeps three pieces of shared state. The `eos` field blocks further input once end of stream has been queued. The `presentationTimeUs` field holds the shifted time of the last sample, and `getPresentationTimeUs` returns it. `setup` announces the track format through `setOutputFormat(0, trackFormat)`. `outputEos` queues a bare end-of-stream buffer once and returns 2, then returns 0 on later calls. The sample-feeding path does several things in order. It returns 0 when already at end of stream. It marks end of stream when the extractor has no sample left. It records the first sample time after a seek as `reverseStartUs` and shifts every sample by `currentTimeUs - reverseStartUs`. It also records the first sync frame time.

The problem is naming, not logic. The common base is being consolidated so that every subclass uses the same vocabulary. That vocabulary is `finished`, `presentationTime` (still in microseconds, per its doc), `getPresentationTime`, `sendFormat`, `sendBuffer`, `signalEndOfStream` and `attachStage`. The encoder and muxer are being moved onto these names as well. The extractor has to follow, or it will stop compiling against the base.

I am renaming in place and not adding aliases to the base. Keeping `eos` or `setOutputFormat` as extra names would bring back the inconsistency this work is meant to remove. The `getPresentationTime` override now returns the same field the base already returns, so it could be dropped. I am keeping it as an explicit override anyway so that nothing else about the class changes. I am also not renaming the extractor's own `currentTimeUs`, `reverseStartUs` or `keyFrameTimeUs`. In this class `currentTimeUs` is the chunk's target start, which is not the same thing as the muxer's progress value that becomes `presentationTime`. Folding them together would break the offset arithmetic.

The edge cases to watch are ordering and semantics, and both stay the same. `presentationTime` is assigned from `extractor.getSampleTime()`, used to compute `reverseStartUs` and the decoder seek, and only then shifted. That order must survive the rename so the seek delta is still taken from the raw sample time. `finished` must still block both `outputEos` and the feeding path. The end-of-stream buffer is queued only when `dequeueInput` returns an index of 0 or more. Other callers of `getPresentationTimeUs`, `setOutputFormat` and `eos` elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down the following. `outputEos` returns 2 on its first successful call and 0 afterwards. Feeding after end of stream returns 0. `isFinished()` reflects both paths. A sample read off the chunk start comes out with time shifted by `currentTimeUs - reverseStartUs`. The first key frame sets `keyFrameTimeUs` to that shifted time. `setup` delivers the track format to every attached stage through `sendFormat`.